In Robolectric tests, turning on the animations setting makes the lyrics screen's kinetic mode run an endless animation. When the test host advances, that animation's frames all run at once, so the kinetic-mode test can't proceed. Frames should follow the test clock, one per display frame, the way a real device delivers them.

AppHost resets state at the start of each run. It clears the cached settings store so it is rebuilt from its file, installs the media and storage providers, and resets the device pickers. Nothing there controls how Robolectric's Choreographer hands out frames. By default it probably doesn't tie frame callbacks to the scheduler's clock, so an animation that never ends keeps posting new frames and they all run in one go. The new test enables "动画效果" in settings, reopens the lyrics for "晴天", and taps "动感". That is exactly the case that hits an infinite animation.

I'll call ShadowChoreographer.setPaused(true) during setup. Then frames are paced to the clock, one every 16 ms, and advancing time draws a bounded number of frames. I prefer this over special-casing the animation in app code, because it matches real device behaviour for every animation. The setting is static, so putting it in the shared setup keeps every test consistent. Tests that relied on finite animations finishing instantly may now need to advance the clock, and that still needs a look. The kinetic test should check that "动感" becomes selected and that "轻触任意歌词跳转" appears on screen.